The deserializers in our composite serializers, SmsSegmentSerializer among them, put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement call: (String), (Integer), (List), (SmsSegmentType) and so on. The casts add noise, probably draw redundant-cast warnings, and make the decode loops harder to compare across serializers. They should go away in this serializer and its siblings. Decoding must behave exactly as it does now, including for null and repeated elements.

SmsSegmentSerializer's decode loop walks element indices 0 to 4. Each branch calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previous value, then sets a bit in i2. The serializer is either StringSerializer.INSTANCE, IntSerializer.INSTANCE or a raw (KSerializer) taken from lazySerializers. Every result is cast to the local's type before the assignment. The decoder methods are probably generic in their return type, so the target local should fix the type and the casts add nothing. I'm dropping only the casts. The arguments stay as they are, including the raw (KSerializer) casts on the lazy serializers and the passing of the previous value, so a repeated key is still decoded against the earlier value.

The raw-argument branches need care. Those are smsSegmentType at index 0 and list at index 4. A raw argument can weaken inference on a generic call, so the build has to confirm those assignments still compile without the cast. If they don't, those branches need a different fix. The String and Integer branches use typed serializers and should be fine.

Nullable fields can still come back null, and assigning null needs no cast. The same cleanup applies to ReaderChapterNote, ReaderQuizSerializer, PublicArticleSerializer, NoteSerializer and probably more serializers. A test should decode an SmsSegment with every field set, one with the nullable fields absent or null, and one with a repeated element, and check that the results match today's.